The code still uses a project-local state type, runtime.ValueState, where it should use Compose's standard androidx.compose.runtime.State. This keeps the emoji-loaded state and the related state consumers apart from ordinary Compose APIs. They should expose and accept the standard State type, with behaviour unchanged.

Right now emojiLoadedState in DelegateHolder returns runtime.ValueState. It asks EmojiSupport for the load state. When loadState() is 1 it returns a constant true FixedState and registers no callback. Otherwise it builds a different state. Other callers hold these values as ValueState too: StringPairAction stores two of them and reads them for a Function2, and PlaylistListItemContent casts its extra to ValueState to read the selected index. Because the type is local, a caller expecting a Compose State cannot take these values directly. I'll switch the return type and the local to State<Any?>, and change the import from ValueState to Compose's State.

For this to compile, the concrete states assigned here, FixedState and whatever the other branch builds, must implement androidx.compose.runtime.State. I still need to check that. The consumers move over together. StringPairAction's fields and constructor take State. The playlist item's cast targets the Compose State, and its file imports Compose's MutableState and drops runtime.MutableIntState. A test should pin down that a load state of 1 still yields a constant true and registers no callback. It should also check that the selection comparison treats a negative index as selecting nothing.